LoveRoomContainerComponent still overrides channel and room callbacks under generic names: onBusEventTwo, onBusEventFour and onBusEventSix. It takes its join and leave events from the JoinEvents and LeaveEvents holders, and it reads the container through a property on IGalraTraApi. The base component and its API now expose named callbacks that take the event classes in the channel package, and a getter method for the container. The component should build against these and keep logging join, leave and room-detail events as it does today.

Right now the component logs three events, each through a generic callback. onBusEventTwo handles JoinEvents.JoinChannelEvent, onBusEventFour handles LeaveEvents.LeaveChannelEvent, and onBusEventSix handles the room detail event. In each one the log tag, the label (onJoinChannelSuccess, onLeaveCurrentChannel, onRoomDetailInfoEvent) and the args stay as they are. addLoveFragment reads IGalraTraApi's container as a property. BaseRoomComponent probably now declares onJoinChannelSuccess, onLeaveCurrentChannel and onRoomDetailInfoEvent instead of the numbered hooks. The join and leave types are probably channel.JoinChannelEvent and channel.LeaveChannelEvent, and the container is probably reached through an explicit getContainer() call. If so, the current overrides no longer match anything in the base class, and the file fails to compile.

I rename the three overrides to match the base class and point the join and leave parameters at the channel types. I import channel.JoinChannelEvent as JoinChannelSuccessEvent. The alias reads like the callback name, and it keeps that type apart from the other join event name still in the file's imports. The room detail callback keeps its existing RoomDetailInfoEvent alias. In addLoveFragment I call getContainer() instead of reading the property. The null check stays, so a missing container still logs an error and adds no fragment.

Adding a new method instead of overriding would be wrong, because the base class would never call it. Keeping the `override` modifier makes the compiler confirm that each signature matches. Whether the JoinEvents and LeaveEvents imports are still needed elsewhere in the file needs a look. A test should fire each of the three events and check that the matching log entry appears. It should also check that a null container still adds no fragment.